View controllers are identified only by a bare viewId string. Their children are keyed by whatever string the caller supplies, so two kinds of screen can clash on the same id, and a key may not match the child it holds. Each controller should carry a typed identity that combines its screen kind with its viewId, and its children should be keyed by those identities.

Right now PickTemplateViewController overrides a `viewId: String` from the base contract. It passes the incoming `children` map to BaseKodeinViewController unchanged, so children stay keyed by caller-chosen strings. That string says nothing about which screen type owns it, and nothing ties a key to the child it points to. I am moving the base contract to a structured `id` built from a type name plus the instance id. Here that is "PickTemplate" with `viewId`. `viewId` stays a plain constructor property, since the companion factories and other callers probably still read it.

I am not asking callers to build the new map themselves. Instead I rekey the map inside the constructor with `children.mapKeys { it.value.id }`, so the key always comes from the child. One catch: two children with equal ids collapse into one entry, and the last one wins. The same edit has to go into every BaseKodeinViewController subclass. Tests should check that `id` holds the type name and viewId, and that every child can be looked up by its own `id`.